The dialog's constructor still wraps its view lookups in explicit TextView casts that the compiler and lint flag as redundant. We want those warnings gone here, and in similar spots across the UI code, so that real warnings stand out. Runtime behaviour must not change.

Each cost label (showCharCostText, deleteCharsCostText, openWordCostText) is found by first looking up its row, such as coins_show_char, and then looking up the child with id coins inside that row. The whole chain is wrapped in a parenthesised TextView cast. The comment explains that the chained lookup is needed because every row reuses the id coins, so that scoping stays. findViewById is probably generic in the SDK we build against, so the inner call's return type is inferred from the TextView field and the cast adds nothing. The outer call needs no type argument because the result is only used to call findViewById again.

Dropping the casts keeps the same runtime check. If the layout ever puts something other than a TextView under coins, the failure still happens at assignment. The same cleanup applies to WinPopUp, ConfirmDialog and TilePictures. Related small cleanups include the redundant int cast in Keyboard, the float cast on view.getWidth() in TilePictures, and the temporary view variable in LoadFragment. A test should show that the dialog inflates and that each row's coins label is found and can be updated.